The contact inbox needs to behave correctly when fetching shared contacts fails, and its search has to update the list properly. If the server answers the shares request with an error, the user should see an "Invalid response from server" dialog, and the refresh button should stay visible so they can retry. After retrying, typing a search term must narrow the list. The filtered results should only reach the list when they are delivered on the main thread, never while filtering is still running on a background thread.

The existing inbox test covers the case where there is nothing to show. It does not cover a failed shares fetch, and it does not cover search at all. SharedContactsAdapter exposes an Android Filter. A Filter computes its results in performFiltering on a worker thread, then applies them in publishResults on the UI thread. If the adapter swaps its backing list or calls notify inside performFiltering, the RecyclerView changes off the main thread. It also sees the new count before publish. I suspect this adapter, and the airport adapter, may do exactly that, so the adapters probably need to be changed to apply results only in publishResults. That needs a careful check.

I want one test to pin down both behaviours. Seed two shares, Ann Archer and Bob Baker. Make the next V2_GetContactShares answer a 500 with an empty body, then expect the error dialog with the exact message and a visible fab_refresh. Clicking refresh should load both rows. Then I run the filter for "bak" on a worker thread. The item count must still be 2 at that point, because nothing has been published yet. Only after publishing should it drop to 1, since "bak" matches Baker and not Archer. The worker-thread helpers, filterOnAWorkerThread and publish, belong in PersonsTest, probably using reflection, so the airport test can reuse them. Other screens get similar 500-error tests as well.